Across several fragments, lambda parameters carry throwaway names like `str`, `f` and `d`. In the change-password form, for example, each of the three password fields passes its text-change value to the view model as `str`. Other screens reuse `f` and `d` for promotions, station names, point details and disposables. These names say nothing about what they hold, which makes the form and observer code slower to read and review. The code should use descriptive names that say what each value is, with behaviour left exactly as it is.

In the change-password fragment, each of the three inputs (old, new and confirm password) restores its text from `changePasswordViewModel` and subscribes to `textChanges()` with `skipInitialValue()`. The `subscribeBy` lambda names its parameter `str` and writes `str.toString()` into the matching view-model field. The name is misleading as well as vague, because the emitted value is the edit text's character sequence, not a String. That is why it needs `toString()`. I plan to call it `text` in all three places so the three blocks stay identical in shape.

This is a naming cleanup only. I am not switching to implicit `it`, because `it` already refers to each text-input view in the enclosing `let`. Shadowing it there would confuse readers. An explicit descriptive name is the right choice. The same reasoning applies in the other fragments. In LorvoDorFragment, `f` and `d` become `promotion`, `station`, `name` and `disposable` as the context requires. In PointDetailFragment, `f` becomes `pointDetail` and the nested `d` becomes `exchangeDetail`. The inner lambdas there still use `it`, so the outer names have to stay explicit. In SignInFragment, a local `str` becomes `hintString`.

The cases to check are that each renamed parameter replaces every use inside its own lambda and clashes with no outer name. The `skipInitialValue`, focus-validation and disposal wiring stays untouched. No test should change. The existing behaviour is that user edits reach the view-model fields and restored values are not written back, and that should still hold afterwards.